Green algae world generation stacks blocks upward from a chosen position, but it only checks whether the base position can hold the block. As a result, algae overwrites whatever sits above it and can float in invalid spots. The column should stop at the first spot that is not open or valid, so terrain is left intact.

Inside the stacking loop, the code calls func_196955_c (the placement-validity check) against blockpos, the base of the column, on every iteration. It then places the block at blockpos.func_177981_b(l), the position l blocks above the base. So the check is the same every pass. Once the base passes, all up to k blocks (k capped at 6) get placed no matter what is above, replacing existing blocks, and `generated` counts each one.

I'll compute the offset position once per iteration. I'll require it to be empty via func_175623_d and valid via func_196955_c at that same position before placing. I'll also break on the first failure instead of skipping it. Skipping would let a later block land above an obstruction and leave a detached piece. Breaking keeps the column continuous from the base. A test should check that an obstruction at some height ends the column just below it, and that `generated` matches the number of blocks actually placed.